Every call to execute on the camera frame handler starts a fresh single-thread executor, but nothing stops the one started before it. The old frame loop keeps running as long as imageSendingMode is true, so after a camera restart or a switch between API versions two or more loops can drain the same frame queue and shared state at once, and their threads are never released. Each call should leave exactly one frame loop running, and the previous loop's thread should end promptly.

Right now execute calls init, builds a new executor in a local variable, submits either an API1FrameExecutor or an API2FrameExecutor, and only afterwards stores that runnable in executorCtl. Both run loops check only imageSendingMode. init sets that flag to true, so an earlier loop never sees a reason to stop. The executor reference is dropped, and nothing could shut it down even if we wanted to. Repeated calls therefore pile up threads that all read framesArray and framesQueue under the same handler.

I want each loop to know whether it is still the current one. I'll make executorCtl volatile and change both loop conditions to imageSendingMode && executorCtl == this. For that check to be correct, executorCtl must be assigned before the runnable is submitted; otherwise the new loop could read the old value and exit right away. I'll also keep the executor in a field. After starting the new one, I'll call shutdownNow on the previous executor. The interrupt wakes an old loop that is blocked in wait on its lock, so it rechecks its condition and leaves. Toggling imageSendingMode off doesn't work here because init turns it back on for the new loop, and I don't want to touch it.

Edge cases: the first call has no previous executor, so there has to be a null check. An old loop that is partway through handling a frame will finish that iteration before it sees the identity check. The interrupt might also reach code inside the loop that handles InterruptedException itself; that still needs a look. A test should call execute twice, then check that only the second runnable keeps looping and that the first executor ends up terminated.